The professor list screen misbehaves in several cases. If I change category before the previous page's answer arrives, the rows land on the wrong page. Tapping a different category button can load the page twice, so its rows double. A category whose answer has no rows leaves the pull-to-refresh or load-more indicator spinning. The screen crashes when there are no categories at all. A failed category request gives the user no feedback. Each answer should go to the page that asked for it, each switch should load once, and every answer or failure should end visibly.

Right now initpages rebinds the listView, layout_no_data and adapter fields to whichever page was bound last. getAllStatusList reads those same fields inside its response callback. So when I refresh page one and switch to page two before the answer comes back, page one's data is added to page two's adapter, and its refresh state is reported on page two's list. The fix I prefer is to copy adapter, listView, layout_no_data and the refresh flag into locals at the top of getAllStatusList, so each callback closes over the page that issued the request. Cancelling in-flight requests on every switch would also work, but it throws away data the user will want when they come back. Capturing is the smaller change.

The category buttons call initpages and then vp.setCurrentItem. When the page actually changes, onPageSelected probably binds and loads it as well, so the new page gets two requests and twice the rows. I will have the click handler call initpages only when the tapped position is already the current item, and leave real page changes to onPageSelected. I still need to check that onPageSelected really does the load. Separately, the first-page setup indexes category.get(0) without a check, so an empty category list crashes. I will guard that call.

When sortseel is empty, or null outside load-more, nothing ends the list's state today. I will end a refresh with setRefreshSuccess("加载成功"), or call stopLoadMore on load-more. The existing note about onFinish covering the null load-more case needs a look once that branch handles it directly. The category request's onFailure is empty, so I will show a "获取数据失败" toast there.

Tests should cover these cases. Start a refresh on page one, switch pages, and check that page two shows only its own rows while page one keeps its own rows and can still load more. Tap a different button and confirm its rows are not doubled. Open the screen with an empty category list without crashing. For an empty category, check that the no-data layout shows and the header reads "加载成功".